The pairing screen's preview provider no longer matches the reworked pairing component. It still implements the old contract and builds the old view state: a `selectedDevice` field, `Step.Device.create`, `Step.Scanned` with an explicit `error`, and `SetupDevice.GarminDevice`. Because of this the previews break and the screen cannot be checked in the IDE. The previews should work against the current pairing API and keep showing three renders of the same Vivoactive4 device: the default step, a successfully paired step and a failed step. Designers and developers can then review those states without running the app.

Today `SetupScreenPreviewProvider` is a `PreviewParameterProvider<DevicePairingContract>`. Its nested `SetupScreenPreviewState` wraps a `PairingViewState` in a decompose `MutableValue` and stubs out `onBackClick`, `onIntent` and `onCloseClick`. It yields three states, each with a `SetupDevice.GarminDevice(deviceInfo = ScannedDeviceInfo(DeviceType.Vivoactive4, ...))`:
- one with the default step,
- one with `Step.Device.create(WearableDeviceType.Garmin, isScanning = true)`,
- one with `Step.Scanned` and `error = null`.

The pairing component has been reshaped, so none of this lines up any more. The screen now takes a `WearableDevicePairing`, whose callbacks are `onBackClicked`, `dispatch(intent)` and `onStartClicked`. The store's state type is `DevicePairingStore.State`, and `Step` sits directly on the store rather than nested inside the view state. The device field is `device`, and the Garmin setup device is `SetupDevice.Garmin`, taking the `ScannedDeviceInfo` positionally. The companion scanning preview already builds `SetupDevice.Garmin(ScannedDeviceInfo(...))`, so that constructor form is consistent.

I keep the preview's own vocabulary stable. I import `DevicePairingStore.State as PairingViewState`, so the class and value builders still read naturally and the churn stays small. I also keep the `MutableValue` wrapping as it is. The alternative would be to restructure the provider around the new store directly, for example by building a real store instance. I reject that because previews must stay inert: the KDoc says every handler is ignored, so a preview never leaves the step it was built with. Plain no-op overrides keep that promise.

The old steps don't have one-to-one equivalents. There is no longer a scanning-in-progress step or a scanned-with-no-error step on the pairing state; scanning probably lives in the separate scanning component now. The most useful renders for this screen are therefore the default step, `Step.Paired` and `Step.Failed`. I update the KDoc to say exactly that. I also keep the detail that the first render passes a literal drawable id while the other two resolve `imageLowB`, because that part of each value is unchanged. The `wearable.WearableDeviceType` import and the old contract import become unused, so I drop them.

Nothing else in this file depends on the old names, but I still need to look at the composables annotated with this provider. Their parameter type has to change to the new pairing interface too, or the preview parameter won't bind. There is no meaningful unit test for a preview provider. The check that matters is that the module compiles and that each of the three previews renders: the default step, Paired and Failed all show the Vivoactive4 "Preview Device". A screenshot test, if the project has one for this screen, would pin those three renders down.